The face, ID-card and TTS clients have their service address hardcoded into every endpoint URL. So they can't be pointed at a different deployment, and tests can't aim them at a local stub service. The base address of the AI service should come from shared configuration that can be set at runtime, with the endpoint paths unchanged.

Right now FaceApi builds five endpoint URLs as literal strings: ocr-idcard, face-actlive, face-detect, face-compare and face-flashlive. TtsClient does the same for voice-tts. Each one repeats the same host before "/dora-sdk/api/...". The only way to reach another server is to edit the source. That blocks the Robolectric tests I want to write against a local stub AiService, which exposes its own baseUrl. I'll read the base from a shared mutable setting, RtcConfig.aiBaseUrl, and append the existing paths. That keeps one place to change instead of six. I'm not threading a base URL through constructors, because existing callers probably construct FaceApi() and TtsClient() without arguments.

The fields are initialized per instance, so the base is read when the object is created, not on each call. That means tests must set aiBaseUrl before constructing the client. The test files I'm adding do this in their field initializers. RtcConfig still needs checking for a default value that matches today's host, so production behaviour stays the same. Tests should pin these cases: a stubbed TTS request returns a WAV with the requested sample rate; the liveness calls return errorCode 0; a service-side 400 surfaces its message; and an unreachable server yields errorCode 1000.